The leave-message module's data-binding classes look up variable ids from `VariableIds` rather than from the standard `BR` class. They should use `BR`, like the rest of the module's binding code. That keeps `setVariable` consistent for callers who pass `BR.type` or `BR.selected`, and keeps the docs accurate.

Right now `ActivityLeavelMessageItemLayoutBindingImpl` imports `com.zalterix.module_leavemessage.VariableIds`. Its `setVariable` compares `variableId` against `VariableIds.selected` and `VariableIds.type`, then casts to `Boolean` or `String`. The comment-item binding does the same, and the abstract binding classes tell callers to use `VariableIds.type` in their javadoc. Callers in data-binding code normally pass ids from `BR`, so this module should reference `BR` as well. The fix is to switch the import to `com.zalterix.module_leavemessage.BR` and compare against `BR.selected` and `BR.type`. Keeping `VariableIds` and aliasing it to `BR` would leave two names for the same ids and invite drift.

Everything else stays as it is: an unknown id still returns false, and a value of the wrong type still throws `ClassCastException` at the cast. The sibling comment-item Impl and the javadoc in both abstract bindings need the same rename. Whether `VariableIds` is still referenced elsewhere needs a look. A test should pin down that `setVariable(BR.type, "x")` and `setVariable(BR.selected, true)` return true and set the fields, and that an unrelated id returns false.